Water blocks currently behave like solid, full-cube blocks. Players and entities stand on water or get blocked by it instead of passing into it. Water should have no solid shape, so it can be entered and does not act as a wall or floor.

BlockCatalog keeps a PROFILE map from block names to small Object arrays. The first element looks like a shape kind, either "full" or "none". It is followed by a null and two floats, which probably mean offsets or dimensions, and then two booleans whose meaning is unclear. Water is registered with "full", the same as wood, sand, bricks, wool and snow. Whatever reads this profile, probably collision or physics code, therefore treats water as a solid cube. That is the cause of the bug.

The smallest fix is to change water's shape kind to "none" and leave the other fields alone. I am not inventing a separate liquid kind, because the profile already uses "none" for shapes that have no solid volume. I should still check how consumers read "none". Rendering, raycasting or block placement may use the same profile, and turning water non-solid could affect targeting or drawing. A test should assert that water's profile reports "none" and that an entity moving into water is not stopped, while solid blocks like sand stay "full".